The settings implementation for the inspire video play unit is written against the settings framework and Gson through short names like `c`, `g`, `d`, `e` and `a`. It is hard to read or check, and it no longer matches the descriptive API the rest of the settings code is moving to, including the neighbouring inspire settings class. It should use the framework's and Gson's readable type and method names. Its behaviour must stay exactly as it is: the same caching, storage writes, commit and token update. Future changes to this class should be reviewable without guessing what each letter means.

Today the class builds a Gson instance typed as `e` and holds a storage typed as `d`. Its instance creator is typed as `c` and returns null for every class. The getter first checks `mCachedSettings`. On a miss it asks `mStorage.c(key)` whether the key exists, reads it with `mStorage.a(key)`, and parses it with `GSON.a(...)` using a type token's `b()`. A non-null result goes into the cache. `updateSettings` takes a response typed as `com.bytedance.news.common.settings.api.c`. It gets a handler from `g.a(...)` with a context from `com.bytedance.news.common.settings.a.a.b()` and pulls JSON with `response.a()`. If the JSON has `reading_jili_play_unit`, it writes the string with the two-argument `mStorage.a` and then drops the cache entry. After that it calls the no-argument `mStorage.a()` and records `response.c()` under `inspire_video_unit_settings` with `b(...)`.

The problem is not wrong behaviour. It is that `a` means at least four different things here, told apart only by arity and receiver. The sibling `IInspireSettings$$Impl` is already moving to `Storage`, `InstanceCreator`, `ExposedManager` and `GlobalConfig.getContext()`, so this class should follow the same vocabulary. I map each call by meaning. `c(key)` becomes `contains`. `a(key)` becomes `getString`. `a(key, value)` becomes `putString`. `a()` becomes `apply`. The handler type becomes `MetaInfo` with `getInstance` and `setToken`. The response becomes `SettingsData` with `getAppSettings` and `getToken`. The Gson call becomes `fromJson` with `TypeToken<VideoPlayUnitModel>().getType()`.

I keep this a pure rename. I add no adapter layer and do not reshape the logic. Two ordering points matter and must survive. Storage is written before the cache entry is removed, so a getter that misses the cache right after reads the new string. `apply` and `setToken` run even when the JSON is null or lacks the key. I also keep `optString`, so a nested JSON value is stored as its string form. The instance creator still returns null.

Other code has to agree. The `IInspireUnitSettings` interface's `updateSettings` signature probably needs to take `SettingsData` so the `@Override` still holds. Whatever constructs this class has to pass a `Storage`. I should also check that the imports for `InstanceCreator`, `MetaInfo` and `Storage` resolve to the packages the sibling class uses. The `JSONObject` import needs a look, since the class uses it unqualified.

A test with a fake `Storage` should pin down four things:
- The getter returns null and caches nothing when `contains` is false.
- The getter parses and caches the model when `contains` is true, and a second call does not read storage again.
- `updateSettings` with the key calls `putString` before the cached value is gone, and a later get returns the new value.
- `apply` and `setToken("inspire_video_unit_settings", token)` happen even for a response with null JSON, while a null response returns early without touching storage.